Loading spinners on the thermostat screens (time list, KP01C5610 parameters, KD05P0631 energy data, operation record and sub-device add) behave backwards. The spinner is missing while a request is running, then appears once the request finishes and never goes away, so the screen looks stuck. The indicator should show for the length of the request and disappear when it ends.

DispatchTask.run() is the end-of-request action for several screens. For kinds 1 to 4 and 6 it casts target to the matching thermostat activity and calls showLoading(). Its fallback branch, by contrast, dismisses the host's progressHud, which is a teardown step. So those five kinds turn the spinner on exactly when a request ends. The calls are simply swapped. The fix is to call hideLoading() in those cases and to correct the doc comment so it says hideLoading. I am keeping the switch and the casts as they are, because only the method name is wrong.

The other half of the pairing is the subscribe-time side, probably the kind 0 consumers that take a Disposable. That side likely calls hideLoading() and needs the opposite swap. I have to fix both sides together, or the indicator ends up shown twice or hidden twice. I also still need to check kinds 9 to 11, which go through BaseProgressFragment. A test should check that each screen's indicator is visible after subscription and hidden after both success and error.